TransactionDetailsBinding exposes its viewModel as a public mutable field, so any caller can overwrite it without going through setViewModel. Callers should only be able to read the bound view model, and there should be a standard static way to inflate the transaction details layout.

Today TransactionDetailsBinding declares viewModel as a public field. It is not final and the constructor does not set it. setViewModel is abstract, so a subclass is meant to do the binding, but nothing stops outside code from writing the field directly and skipping that logic. I'll make the field protected so subclasses can still assign it in their setViewModel. I'll add a public getViewModel for readers, matching the same treatment in FinancialInformationBinding, ManageBankAccountsBinding3, BaseHelpBinding and BaseAccountDetailBinding.

I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_transaction_details, like the other bindings do. Any code that reads or writes binding.viewModel directly from outside the package will stop compiling, so those callers still need a look: reads move to getViewModel() and writes to setViewModel(). A test should check that after setViewModel, getViewModel returns the same instance, and that inflate gives back a TransactionDetailsBinding for that layout.